The Bluetooth Classic printer plugin does not print. The log tag and the SPP service UUID are empty strings, so the plugin cannot open an RFCOMM connection. The raster path writes empty command arrays where the printer reset, alignment, paper feed and cut should go, and the cut option is read under an empty key. The TSPL label path sends an empty trailer, so nothing is printed and the quantity is ignored. Its error message is also blank. Receipts and labels should print correctly, with a working `cut` option on `printRaster` and a readable Arabic failure message.

Right now several values in `BluetoothClassicPrinter` are blank. `TAG` is an empty string, which makes the `Log.e` output useless. `SPP_UUID` is built with `UUID.fromString("")`, which probably throws when the class initialises, so the plugin fails before any connection is attempted. That alone would explain "nothing prints". I'll set the tag to the class name. For the UUID I'll use the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is what classic Bluetooth receipt printers expose.

In `printRaster`, the optional flag is read with `call.getBoolean("", false)`. No caller can set it. The doc comment on the class should advertise `cut`, and the key should be `cut`. The four `new byte[]{}` writes send nothing at all. The raster body then goes out without a reset first, and the image is left-aligned. Nothing feeds the paper afterwards and nothing cuts it. I'll send ESC @ to reset and ESC a 1 to center before the GS v 0 header. After the bitmap comes ESC d 3 to push the image past the tear bar. GS V 0 is sent only when `cut` is true. I'm keeping the cut conditional on the flag and not always cutting, because many cheap portable printers have no cutter and may print garbage on an unknown command. The default stays false, and the existing null check on `optionalFlag` remains.

In `printTSPLRaster`, the trailer is `String.format(Locale.US, "", qty)`. This sends zero bytes, so the printer receives the BITMAP data with no PRINT command. I'll format it as "\r\nPRINT %d\r\n". The leading CRLF ends the binary BITMAP payload cleanly before the command. The `Math.max(1, …)` guard already forces the count to at least 1 when qty is null, zero or negative. Locale.US stays, so digits are not rendered in Arabic-Indic form. That matters here, because the app's other strings are Arabic.

The reject message in `printTSPLRaster` is currently just `"" + e.getMessage()`. The user sees a bare exception text, or "null". I'll prefix it with an Arabic "label printing failed" phrase so it matches the app's language. The `disconnectInternal()` call before the reject stays, so the next print reconnects fresh. The rest of the file probably has other empty literals too, and it still needs a look beyond these hunks.

To test this, I'd check that the plugin loads and `connect` succeeds against a paired SPP printer. The raster byte stream should start with 1B 40 1B 61 01 and be followed by 1D 76 30 00. It should end with 1B 64 03 unless `cut` is true. It should include 1D 56 00 only when `cut` is true. A TSPL job with qty 3 should end with "\r\nPRINT 3\r\n". With qty 0 or null it should send PRINT 1.